AtmInteractor, like the other interactors, still uses the project's own async types. It takes a WorkScheduler and returns an AsyncResult built with CallableAsyncResult. Callers that have moved to RxJava 2 cannot compose or subscribe to the deposit-points result directly. The interactor should take an RxJava Scheduler for network work and return an RxJava Single from getDepositPoints. The fetch, the de-duplication and the filtering must behave as they do today.

Right now getDepositPoints wraps fetchRemote(query) in a CallableAsyncResult, subscribes it on the injected WorkScheduler, and maps the result through groupDepositPointsByKey and collectValues before the filters. The problem is only the types. The public signature exposes AsyncResult, and the constructor demands WorkScheduler, so this class cannot join the RxJava 2 chains the other interactors are moving to. SharedAccountInteractor, StatisticsSettingsInteractor and BaseCachingInteractor are being converted in the same pass, so this one should follow their pattern. That means taking io.reactivex.Scheduler, returning Single, and building the source with SingleFromCallable in place of CallableAsyncResult. Single.fromCallable would be the more idiomatic choice, but the sibling files construct the internal operator classes directly, and staying consistent with them keeps the conversion mechanical.

The subscribeOn(networkScheduler) followed by the map chain carries over unchanged, so threading and ordering stay the same. The de-duplication quirk described in the existing comment also stays as it is. Whoever builds this interactor now has to supply an RxJava Scheduler. Every call site of getDepositPoints needs a look, because code written against AsyncResult's API will need to switch to Single's subscribe methods. A test should pin down three things: fetchRemote runs on the supplied scheduler, duplicates are dropped before filtering, and an exception from fetchRemote arrives as onError on the Single.